The promotion banner crashes when infinite looping is on and the banner receives an empty list of items, because it still reports a huge item count and then fails to map positions. An empty banner should show nothing and must not crash.

In infinite mode, getItemCount returns Int.MAX_VALUE no matter what listSize is. The RecyclerView then asks bindHolder to bind positions, and wrapPosition computes position % listSize. The doc comment says listSize is 1 when items is null, so that case folds every position to 0. An empty list, though, probably gives a listSize of 0, and the modulo throws a division-by-zero ArithmeticException. I could force listSize to at least 1, but that would bind a phantom slot for data that does not exist.

Instead, getItemCount should report Int.MAX_VALUE only when listSize > 0, and otherwise return listSize, which is 0. Then nothing gets bound. I also want wrapPosition to return 0 when listSize is 0, so a stray call cannot crash. The doc comment on getItemCount needs to mention the "with items" condition. Tests should cover three cases: an empty list in infinite mode gives a count of 0; a non-empty list still gives Int.MAX_VALUE and wraps correctly (12 maps to 2 with 5 items); and null items still behave as before.